The YouTube upload code refers to Google API client classes through short, unclear package and method names (things like com.google.a.a.c.ac, credential.a(...), videoInsert.f()) that probably do not line up with the Google API client and YouTube Data API libraries the app builds against. It is hard to read and hard to keep building. It should use the libraries' own public types and methods. Behaviour must stay the same: account choice, upload-scope credential, backoff, resumable chunked upload, the video-id broadcast on success, and the authorization broadcast when the user has to act.

Right now the YouTube client works through types I can only name by their opaque paths. createCredential returns a com.google.a.a.b.a.a.b.a.a built by a static a(context, scopes) call for the youtube.upload scope. createAccountCredential calls a(accountName) and then a(new w()), which I read as setting the account and a backoff. createYouTubeClient builds a transport, a JSON factory and a builder chained through c, i and a. uploadVideo fills in f, u and a w for status, wraps the stream in ae, and drives the uploader through overloaded a(...) calls. Because most setters share the name a, the only way to tell them apart is by argument type. That is the readability problem, and those packages are probably not what we build against.

Each call maps onto the public API by its role. The credential becomes GoogleAccountCredential.usingOAuth2, with newChooseAccountIntent, setSelectedAccountName and setBackOff(new ExponentialBackOff()). The transport comes from AndroidHttp.newCompatibleTransport and the JSON factory from GsonFactory. YouTube.Builder gets setHttpRequestInitializer(new CredentialInitializer(credential)), setApplicationName and build. On the model side I use Video, VideoStatus.setPrivacyStatus, VideoSnippet's setTitle, setDescription and setTags, and InputStreamContent.setLength. The upload goes through youtube.videos().insert, getMediaHttpUploader, setDirectUploadEnabled(false), setChunkSize(262144), setProgressListener, execute and getId. The progress listener parameter becomes MediaHttpUploaderProgressListener.

One thing does not map one-to-one. The insert call currently takes the comma-joined string "snippet,statistics,status". The YouTube library version I am targeting takes the part list as a List of strings, so I pass Arrays.asList("snippet", "statistics", "status"). The set of requested parts stays the same.

For the exceptions, the first catch becomes GooglePlayServicesAvailabilityIOException and keeps logging at error level. The second becomes UserRecoverableAuthIOException and keeps logging at info and broadcasting. sendAuthorizationBroadcast takes that type and pulls the intent with getIntent. The Play Services exception is probably a subclass of the recoverable-auth one, so it has to stay first or the compiler rejects the later catch. I keep that order. The rest of the method stays as it is: the timestamped title, the tag array from UploadSettings, null on any caught failure, and the video-id broadcast only after a successful execute.

CredentialInitializer has to move with this. It implements HttpRequestInitializer, holds a GoogleAccountCredential, and its initialize(HttpRequest) calls credential.initialize and sets an HttpBackOffUnsuccessfulResponseHandler over a fresh ExponentialBackOff. initialize is declared to throw IOException, which the old single-letter method did not show. The credential is still handed to the builder and then replaced as the request initializer by CredentialInitializer, which delegates back to it, so every request still carries both the auth and the retry handler. I am keeping that doubling deliberately rather than trimming it here. The build files probably need the real client, YouTube and Android extension artifacts, which still needs a look.

A test should pin down the pieces that used to be readable only by argument type. createAccountCredential should yield the selected account name and a non-null backoff. The built client should report the given application name. With a mock transport, an insert request should carry the three parts, use non-direct upload with a 262144-byte chunk size, and attach the listener only when it is non-null. A UserRecoverableAuthIOException thrown from execute should produce a local broadcast on the com.torvivio.action.youtube.authorization action, with its intent in the extra, and a null return.